After the integral screen is reset to its hint, entering the same integral that was shown before the reset does not display it. The hint stays on screen. Any new render after a reset should replace the hint, even when the integral is unchanged from the earlier one.

The reset method loads the hint HTML into the web view and clears integrandMl, lowerBoundMl and upperBoundMl so that onResume shows the hint rather than an old integral. The render path probably keeps a record of what it last displayed in shownIntegrandMl, shownLowerMl and shownUpperMl, and skips reloading when the new markup matches. Those fields still hold the pre-reset integral after the reset. So when the user builds the same integral again, the comparison says nothing changed, and the hint is never replaced.

I could drop the skip check altogether, but it probably exists to avoid needless web view reloads. Clearing the shown-state fields alongside the source fields keeps that optimisation and makes the comparison fail after a reset. I still need to check that the render code really compares against these fields and treats empty strings as "nothing shown". A test should reset, then render the same integral that was shown before the reset, and confirm the web view loads it.